ChangePasswordFragment carries some leftover clutter. An unused local holds the reset button id at the end of the submit path, and a throwaway timestamp variable is used only once when building the request. The cleanup should leave behaviour identical and make the code easier to read alongside the similar fragments.

In the submit path, after the block that validates the fields and calls submitRequest, the method declares `int resetPwdButton = R.id.change_pwd_reset` and never reads it. It does nothing and suggests a reset button that this method never touches, so I drop it. In the request builder, `long ts = System.currentTimeMillis()` exists only to be appended as a string under "ts". I inline the call into the put. The value is still read once, before "sign" is added, so the signature still covers the timestamp. I keep "sign" as the last pair, as the comment requires.

PhoneBindFragment builds its signed params the same way, so I make the same timestamp inline there for consistency. There is nothing new to test. A request-building test should still show "ts" present as a decimal millisecond string and "sign" computed over all the other pairs.